In the editor's effect menu, the effects laid on the timeline's data row do nothing when touched. Tapping an effect's bar does not open that effect's menu row, with its delete button among others. Tapping off any item does not step back to the effect menu. Dragging a bar's end to lengthen or shorten the effect is not recorded as an undoable step, and the preview may not pick up the new range. Users expect to select, resize and undo effects directly on the timeline, as they can with other items. This needs wiring up, and a test should cover it.

Today the activity gives the data group view its screen width and starts it with the edit data handler, but it never gives it a listener. The row can draw the items and probably handles its own hit-testing and dragging. Nothing tells the activity when an item is selected or changed, though. So a tap on an effect's bar leaves the menu where it is, and a drag of its end changes the effect object in place without an undo step and without the preview hearing about it.

I will set a listener on mDataGroupView next to the other setScreenWidth calls, built by a small factory method in the activity. On select with an item, I set the edit mode from the item's type and ask the menu fragment to open the level-three row for that type. On select with null, I call onCancelThree to go back a level. Both are guarded by menuReady so an early touch does no harm. I use the item's type as both the mode and the sub mode because the data row tags each item with its kind. That seems simpler than a lookup table.

The undo step is the subtle part. onSaveStep probably snapshots the current state, but by the time onChange fires, the drag has already mutated the effect. So on select I keep a copy of the effect as it was, in mBefore. On change I copy the new values aside, restore the old values into the effect, and save the step under the effect menu's string and MODE_EFFECT. Then I put the new values back and make them the new mBefore, so a second drag of the same bar is its own step. After that I push the change to the preview. updatePip handles the pip, onEffect hands it over as the effects panel does with the item's timeline start, and onSelectData keeps the item selected. Saving a step from inside the row's own callbacks, rather than from the row itself, keeps the row free of editor concerns.

There are some edge cases. A non-effect item yields a null mBefore, so onChange does nothing for it for now. A change with no preceding select likewise does nothing. I also need to check that copy and copyValue on ExtEffectInfo carry the timeline range, since the undo depends on them.

The test opens the editor on one sample and goes into the effect menu. The effect list normally comes from the server, so it lays an effect from 0 s to 1 s by hand. It adds it through addEffect2, addPip and onEffect, then confirms. Positions on the row are half the screen width plus milliseconds times THUMB_WIDTH / ITEM_TIME / 1000, and touches go through a small drag helper that idles the main looper. The test then pins down four things. A tap at 500 ms shows ll_menu3_effect and the delete button. Dragging the end from 1000 ms to 1500 ms gives an end time of 1.5 and exactly one more step. A tap at 3000 ms, off any item, hides the row. Undo restores an end time of 1.

I will also widen the test class comment to cover the effects on the data row, and add the imports for MotionEvent, SystemClock and the helpers.